The car type picker activity carries leftovers from a city picker it was apparently copied from. There are unused city-related fields and imports, and a second set of references to the same RecyclerView and LetterView the car list already uses. Some names are also misleading. The list in the sliding menu holds a brand's models but is named as if it held brand names, and the brand-click callback's parameter is called "Modle" even though it is a brand name. Please clean this up so the code says what it does, without changing behaviour.

Right now CarTypeActivity looks up R.id.CarTypeListView and R.id.CarType_LetterView twice. It stores them in carTypeListView and carTypeLetterView, and again in cityList and letterView. It also declares cityComparatorAdapter, cityObjects and carTypeByFactorObjects, and imports CityObject, CarTypeByFactorObject and CityComparatorAdapter. Within this file nothing reads the city fields beyond that one duplicate assignment. They look like residue from a city selection screen. The duplicate findViewById calls do no harm, but they make a reader wonder which reference is authoritative.

The naming in the sliding menu is the more confusing part. carBrandNameListView is bound to R.id.carModleListView and receives a CarModleListAdapter built from map.get(brand). So it is really the list of models for one brand, while carBrandNameTextView is the thing that shows the brand. In click(View, String), the parameter is named Modle, but it is used as the key into map and as the text of carBrandNameTextView. It is therefore a brand name. Its javadoc even has to explain that "Modle is a brand name".

My plan is to delete the city fields, the duplicate view lookups and the three unused imports. I'll rename the menu list field to carModelListView and the click parameter to carBrandName, and rewrite the javadoc so it no longer needs to explain the mismatch. I'm leaving the layout id carModleListView and the CarModleListAdapter and CarComparatoerAdapter class names alone. Those are shared with resources and other classes, and renaming them would ripple outside this file for a cosmetic gain. The goal is a local cleanup only.

I need to keep the existing ordering constraint. The menu views are still looked up after setMenu inflates menu_left_layout, as the comment in the file warns, and the item click listener is still attached to the same ListView. The null check on the brand in click stays. The flow stays the same: fetch the models, set the adapter, set the title, toggle the menu.

The rename of click's parameter can't break callers, since parameter names aren't part of the interface contract with CarComparatoerAdapter's listener. Before deleting the imports, I should check whether anything else in this file uses CityObject or CarTypeByFactorObject, because the compiler will flag it if so. I'll also check that no code elsewhere in the file still uses cityList or letterView. Removing the fields means any leftover use fails to compile, which is a useful check in itself.

Testing should confirm there is no behaviour change. Tapping a brand should open the sliding menu with that brand's name in the title and its models in the list. Tapping a model should still return result code 1011 with the chosen object under "CAR_TYPE_INFO". A brand with no entry in map is handled exactly as before, since that code path is untouched. The letter view should still scroll the car list, confirming that carTypeLetterView alone is enough without the removed duplicate.